When a driver has refused the location permission and is on an assigned order's page, nothing happens. The screen wants to explain why the app needs the location, but no dialog appears, so the driver never learns why and has no way to grant it again. The wanted outcome: the explanation shows as a dialog over the current page, and its OK button asks the system for location access, fine and coarse together, and no other permission. On Android 12 and later, a fine-location request without coarse is not accepted.

The app component has a dialog controller whose display hook is never set in this application class. So when a screen asks its host for a dialog (a title, a message and buttons), nothing draws it. Separately, the PermissionRequester passed to AppState calls requestMissingPermissions() with no type. That filters PermissionType.values() down to every missing permission, not just location, even though the requester exists to answer the location explanation. Its doc comment should say it asks for location only.

I'll set dialogController.display to a Consumer. It does nothing when there is no current activity from activityNavigator. It also does nothing when the spec carries a handle of its own, because that dialog is drawn by whoever owns it. Otherwise it builds a non-cancelable AlertDialog from the spec's title and message. Its first button becomes the positive button, and a tap forwards the spec's tag and that ActionResult to the current screen's onDialogResult, if app.screen is a PresenterScreen. The screen then decides what to do, which probably ends in the permission requester. A non-cancelable dialog stops the driver from dismissing it without an answer. The requester will pass PermissionType.LOCATION. In requestMissingPermissions, whenever ACCESS_FINE_LOCATION is missing I'll also add ACCESS_COARSE_LOCATION, because Android 12 and later only take the fine permission when coarse is asked with it. The existing distinct() handles the case where coarse is already on the list.

The test should open an assigned pre-order, deny fine location, and broadcast a providers change. It then checks that a dialog is showing whose message starts with the location explanation. After tapping its positive button, the last permission request should be exactly fine then coarse location.